The preference helper's accessors all carry an unexplained "2" suffix (putInt2, putString2, getString2, putFloat2). That makes call sites harder to read and suggests a second variant that does not exist. Callers should use plain names like putInt and getString instead, with no change to what is stored or read back.

In this listener, onClick stores driver_type 2 and the manual button's label under "drivertypename" through PrefsStore.putInt2 and putString2. It restyles the two buttons, then reads the label back with getString2. It copies the label into drivertypetxt only when the trimmed value is non-empty, so a blank label leaves the summary as it was. The other callers follow the same pattern: DriverType1ClickListener, TripActivity's title, driver_type and coordinate checks, and CarTripActivity's float bounds and integer distance. The "2" suffix is unclear and carries no meaning at these call sites.

I'm doing a plain rename of the PrefsStore methods and every caller across the project, not adding aliases, so no call site is left on the old names. The keys, values and blank-check logic stay exactly as they are. PrefsStore itself still needs a look: there must be no existing putInt or getString with a clashing signature, and the renamed methods must behave as before. A test should check that clicking stores driver_type 2 and the label, and that a whitespace-only label leaves drivertypetxt unchanged.